Any page loaded in the app's web screens can ask the JS bridge for the user's login data and gets it, even pages on another site. Only the app's own web pages should get that data. Other pages should get no answer.

Right now, when the page asks for login data, WebCommonActivity posts a Runnable. That Runnable calls evaluateJs with JSBridgeCallback, the callbackId and the Gson-serialised userInfo. It never looks at what is loaded in webview, so whatever page sits there gets the data. I will keep one list of our own hosts in Constant. Inside run() I will answer only when the host of webview.getUrl() is in that list. I check inside run(), not when the request arrives, because the page can navigate away before the handler runs. I compare the exact host from Uri.parse, not a prefix or substring of the URL string, since a string match could accept look-alike addresses. If getUrl() is null, String.valueOf turns it into the text "null". That parses to a null host, which is not in the list, so there is no answer.

The same bridge answer exists in WebFragment and StoreHomeWebFragment, so they need the same guard. The store fragment also needs a null check on its webView. A test should load a page on a host outside the list, call the loginData bridge, and confirm the reply does not contain the token. The existing bridge tests on our own pages should still pass.